The composite key hash update in composable layouts is routed through several differently named helpers across screens: KeyHashWriter here, and others such as KeyHashUpdater, ComposerExtendedKt and CompositeKeyHashHelper elsewhere. They all do the same job. Every layout call site should use one shared helper so the behaviour is uniform and there is a single place to maintain.

Here the lift details body writes the key hash twice, once for the outer column and once for the title row's box. Both times it calls KeyHashWriter.updateCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. The guard around each call stays the same: it runs only when inserting, or when the remembered value differs from the boxed hash. Other screens guard the same way but call their own wrappers with the same argument order. That duplication is the problem. Each wrapper is a separate thing that can drift, and nothing says which one is canonical. The class unnamed.v_2 is already used from this package alongside n_2 and h1_2 for the neighbouring node steps, so its b method is the natural single entry point. It takes the same four arguments, which means the call sites need no reordering.

In this file I swap the import and both calls. The guard conditions and the following n_2.c materializer calls stay as they are. The other screens, including the exception popup, PIN dialog and ticket screen, need the same swap. In a couple of those files the swap leaves a duplicate v_2 import, which is probably harmless but worth tidying. Once nothing references the old helpers, they can likely be dropped, but that still needs a look. A test should confirm that the key hash is set on first composition and is not rewritten on a recomposition with an unchanged hash.